Audit query results never report an entry as a create, edit or delete when the stored action text differs in letter case from the expected value, for example "Create" versus "CREATE". Those flags should come out right whatever the case, so audit listings classify entries correctly.

Today isCreate, isEdit and isDelete compare the constants in AuditConstants against getAction() with a case-sensitive equals. The comment on isCreate admits it. The stored action text is the AuditAction name, such as "Create", so whenever the constant's casing differs from it, all three checks return false. I still need to look at the exact constant values to be sure. That is probably why create, edit and delete entries show up unclassified.

I could change the constants to match the stored names, but other code may use them in queries or in writing, so changing their values risks other behaviour. Switching the three checks to equalsIgnoreCase keeps the fix local and handles either casing. A null action still returns false, since the constant is the receiver. I'll update the isCreate comment to match. Tests should cover "Create", "CREATE" and "create" for each flag, a mismatched action, and null.